The network-type helper, `NetUtils.getNetWorkType()`, is moving away from returning a string, probably to a numeric code. The small-video play list servant still assigns its result directly to a String in its three request builders, so they will stop compiling. These requests must keep sending the network type as text, with the same parameters as before, so the small-video list screens keep loading.

In `SmallVideoPlayListServant`, three request-building methods do the same thing. Each starts a `LinkedList` of `NameValuePair` with `pm=2` and then stores `NetUtils.getNetWorkType()` in a local `String option`. The rest of each method adds its own parameters: page index, vid, topic id, `ver`, `pageid` and `count`. The helper's return type is changing elsewhere, probably to an int or similar code. That makes the direct assignment to a String a type error. The servant only ever uses `option` as text, so the smallest fix is to turn the returned value into a string at the point of assignment. Appending an empty string does that. `String.valueOf` would do the same, but the file already uses the `+ ""` idiom for `topicId`, so I'll keep to it. Changing the local's type is the other route, but it would spread into whatever later consumes `option`, and that still needs a look.

Turning a number into a string gives its plain decimal digits. It is worth checking what the server expects for this parameter. If it used to receive a name like "wifi" and now gets a code, that is a behaviour change that belongs to the helper's owner, not to this file. A test should build each of the three requests and check that the network-type value comes through as the expected text, with the other parameters unchanged.